The consultations screen gives no way to show a loading indicator. Its layout contains a progress spinner with the id `progress`, but the screen's binding exposes no reference to it. The fragment needs to show and hide that spinner while consultations load, so users get visible feedback.

ConsultationsFragmentBinding currently exposes only `toolbar`, `tabLayout` and `viewPager`, which the constructor receives from the Impl. The layout has a SpinKitView with id `progress`, but the Impl passes nothing for it. So the fragment has no field to toggle. Changing the generated Impl's constructor signature just to pass one more view would ripple further than necessary. I'll instead add a `@NonNull public final SpinKitView progress` field and assign it in the constructor by looking it up with `_root.findViewById(com.evrivo.glamera.R.id.progress)`. This is the same approach the booking bindings use for views the Impl does not map. I'll add a comment saying the view is not mapped by the Impl, and import SpinKitView.

The catch is that findViewById returns null if the id is missing from the inflated layout, so the `@NonNull` annotation is only true if the view exists. That needs a look at every layout variant the binding inflates. The fragment code that shows and hides the spinner is a separate change. A test should inflate the binding and assert that `progress` is non-null and is a SpinKitView.